Converting a sport-activity structure into a single activity or a page of activities relies on a resource-level `toSportActivity()` extension that shares its name with the structure-level one. This makes the per-item mapping hard to find. Each resource should go through one clearly named resource-to-domain mapping, while the page results and the empty-data behaviour stay as they are now.

The structure-level mappers call `it.toSportActivity()` on elements of `data`: the page mapper on each one, and `toSportActivity()` only until one maps. `SportActivityStructure.toSportActivity()` itself is also called `toSportActivity`. So inside that function, the call means the resource extension only because of the receiver type, and a reader has to stop and work out which one runs. I want the per-resource conversion to go through a named mapper object that is passed the resource, so the call can't be read as recursion. `toSportActivity()` keeps using `firstNotNullOf`, so it still throws when no element maps. `toSportActivitiesPage()` still builds the page from `nextUrl()` and `meta.overallCount ?: 0`.

I rejected renaming the resource extension because the explicit mapper keeps the resource-to-domain logic in one place. The domain types are now used more widely: `SportActivitiesPage` becomes public and the network facade imports them. I still need to check that every other caller of the old resource extension is updated. Tests should pin down that the first mapped activity is returned, that empty data throws, and that the page keeps the order of `data`, the next URL and an overall count that defaults to 0.